Two API calls build the wrong URL. Deleting a body photo diary entry calls the endpoint that fetches diary entries, so nothing gets deleted. Inviting a team produces a path with a doubled slash. Both should reach their proper server endpoints so these features work.

deleteBodyPhotoDiary builds its request URL from URL_PARENT plus "/Challenge/ChallengeServiceT/GetBodyPhotoDiary". That is the same path a fetch method would use, so a delete request probably just returns diary data and removes nothing. The intended endpoint is DeleteBodyPhotoDiary under UserServiceT, not ChallengeServiceT. I'm correcting both the service segment and the action name. The method already puts the UID, and probably the index, into a JSON body, and I leave that unchanged. Separately, InviteTeam joins URL_PARENT to "//Challenge/...". That gives a double slash, which some servers or proxies don't normalize. I'm reducing it to a single slash to match the other calls.

The fix is to correct the string literals, not to add a shared path helper, which would touch far more code than this needs. It's worth scanning the file for other "//" paths or other copy-pasted Get endpoints used by non-get methods. A test should check the exact URLs these two methods pass to ClsServerRequest.